The playlist options dialog builds its shared PlaylistViewModel through the ViewModelStoreSupplier, ViewModelFactorySupplier and ViewModelOwnerSupplier helper set. The other dialogs that share view models are moving to one common set of providers. This dialog should obtain the same shared PlaylistViewModel through that common set, so all dialogs resolve shared view models the same way.

Today PlaylistOptionsDialog creates viewModel$delegate as a ViewModelLazy over PlaylistViewModel. It passes three helpers: ViewModelStoreSupplier, ViewModelFactorySupplier and ViewModelOwnerSupplier. The first two return the hosting activity's view model store and default factory, so the view model is shared with the activity. CreatePlaylistDialog and FolderPickerDialog are switching to FilterStoreProvider, FilterFactoryProvider and FilterCreationExtrasProvider. Keeping this dialog on the older helpers would leave a second, parallel set alive just for it.

So I pass the three provider classes in the same order as the other dialogs, handing each one `this`. The declaration, type and field name stay the same. I still need to confirm that FilterStoreProvider resolves the activity's store and not the fragment's own. Otherwise the dialog would silently get a fresh PlaylistViewModel and miss the playlist the caller stored. A test should open the dialog from a host activity and check that it reads the same PlaylistViewModel instance the activity populated.